On the "more options" screen of a recruitment post, a work time that has been confirmed cannot be opened again properly. Tapping the shift row a second time should bring up the time picker with the confirmed start and end. Instead, the row fails to open with those times. Pressing the screen's confirm button also throws away times and other dialog entries saved in the meantime, so employers lose their edits. A summary label such as "多证书" can end up stored as the certificate value. Edits made in the dialogs should survive, and reopening a row should show what was chosen.

Today every shift row's click handler parses a single field in the form "H:MM~H:MM". It takes the start hour and minute from work_time_N_start up to the '~', the end hour from after the '~', and the end minute from the last two characters of that same field. As I read it, the time dialogs keep the start and the end apart, in work_time_N_start and work_time_N_end, each as "H:MM". On a value like that, indexOf("~") gives -1, so the substring call throws. That is why a confirmed time cannot be reopened. The guard only checks that the start field is non-empty, so a start without an end also gets parsed.

I want the parsing to match how the values are stored. The start hour comes from work_time_N_start up to the ':' and the start minute from after it. The end comes from work_time_N_end in the same way. The guard should need both fields before parsing anything. Otherwise the picker opens with the default hours, which is the right fallback. Every row gets the same change, including the day, night and first-shift rows that all read work_time_1 and the second and third rows. I do not want a shared helper that still guesses at a joined format. That would just move the mismatch somewhere else.

The confirm button is the second problem. It writes the label values onto the in-memory recuitDetail and then puts that object into mCache under "recuit_detail". Anything the time or free-text dialogs wrote to the cache after the screen loaded its copy is overwritten. I do not want to keep patching fields onto the stale object. I would rather reload recuitDetail from the cache at the start of the handler and apply only the non-empty labels on top. Work time is then whatever the dialogs saved.

Reloading changes which fields need to come from the views. Rest type used to be left as the dialog set it on the in-memory object. It probably is not written to the cache on its own, so after a reload it has to be read back from tvRestType into res_time. The skill label is a trap as well. When several certificates are chosen it probably shows the summary "多证书", and copying that into certificate would replace the real list. So that exact text should be skipped. Height, household and language keep the rule they have now: an empty label leaves the cached value alone.

When the employer picks the "other" work option, the screen changes the in-memory detail and then opens the responsibility dialog. That dialog probably writes to the cache itself. I want the current recuitDetail put into the cache before it opens. Then the dialog and the later reload at confirm both start from the same state. I also still need to check that the cache always holds a detail when this screen is open, because the reload dereferences it straight away.

A test should cover the round trip that fails today. Sign in as an employer and open a post's more screen. Choose 白班 and confirm the first row's time. Then click that row again and confirm once more. The label must be unchanged, which shows the saved start and end parse back into the same picker values. A further test could check that a time confirmed in a dialog is still in the cached detail after the screen's confirm button.